The composable lambdas in `ToggleLambda` return `app.collections.shorts.Unit.INSTANCE` instead of the standard Kotlin `Unit`. Many other lambdas and screens across the UI code do the same. Every `invoke` path should return `kotlin.Unit.INSTANCE`, so callers comparing against or expecting the real Kotlin `Unit` get exactly that object. Right now they can get a mismatched or confusing value.

In `ToggleLambda.invoke`, every branch of the switch, cases 0, 1, 2 and the default, checks `flagsArg & 11` against 2 and the composer's skipping state. It then either runs its content or calls `skipToGroupEnd()`, and finally returns `app.collections.shorts.Unit.INSTANCE`. Several other files already declare the local as `kotlin.Unit unit` while assigning from that same `app.collections.shorts.Unit.INSTANCE` field. So the field is probably meant to be the Kotlin unit, reached through an indirection whose name is unclear. Referring to `kotlin.Unit.INSTANCE` directly removes that ambiguity. It also means the value compared as a `launchedEffect` key in `HomeScreenDefaults` is plainly the real `Unit`.

I could keep the alias and document it. But the reference appears in many places, and pointing each one at `kotlin.Unit` is simpler and uniform. The change has to cover every return path here and the matching sites in `StatusBarColorizer`, `SendEventAction`, `AppScaffoldKt` and the other lambda classes. Any remaining users of the alias still need a look. A test should check that each case, on both the run and the skip path, returns `kotlin.Unit.INSTANCE` by identity.